The tabular (user-specified unit hydrograph) transform no longer fits the reworked Transform base class, so it does not build. The base now uses different names for its owning basin element, its unit-system hook, its parameter read/write and reference collection, and its compute steps. Bring this transform in line with the new contract while keeping its behaviour: the same validation messages and unit conversion, the same resampling of ordinates to the compute interval, the same pattern import from DSS, and the same listener notifications. Other transforms and loss-rate classes are being moved to the new base as well.

Today the transform talks to its parent through `subbasin`. It overrides `setUnits`, `loadProperties`, `addPairedData`, `getDataCount`, `isBeforeStart` and `computeValues`. It fills `values`/`valueCount`, and it locks on `observers`. Nearly all of this is being renamed or reshaped in Transform. The owning element is now `basinModel`, and `setUnits` becomes `setUnitSystem`. Parameters are read through `readParameters`, which returns an int, and written into a list of `ParameterRecord`s. References are gathered by `collectReferences`. The compute step is `computeTransform`, which fills `pattern`/`ordinateCount` and then calls `writeDss` and `resetResidual`. The listener list is `listeners`. Sibling classes move with it, for example `NoOpLossRate` now takes a `LossRate`. So the main need is to follow the base; I want no new behaviour.

Most of the work is mechanical. Every `subbasin.getName()` in `validate` and `loadPattern` becomes `basinModel.getName()`, and the same goes for `getArea`, `getDssName`, `getUnitSystem`, `refreshPairedData` and `setModified`. The unit-switch logic in the unit-system setter keeps its condition exactly as it is. Ordinates are converted only when `this.units != units && this.units != 0`, and a zero `units` still just records the system. Then it chains to `super.setUnitSystem`. In the compute method I only swap the field and method names. The zero-ordinate return of -1, the resample-or-copy choice and the metric conversion (convertDoubleUnits then divide by 25.4) stay as they are.

The parts that are not just renames need more care. Writing no longer has a `write(PrintWriter)` to override, and there is no `writeParameters(PrintWriter)` any more. I keep `write` as a plain method. It prints the summary through `printSummary`, collects records by calling the new list-based `writeParameters`, prints each as key and value, and still closes with "  End Transform:". The list-based `writeParameters` adds "Unit Hydrograph Name" only when `name` is non-empty, so an unnamed transform writes no empty record. `readParameters` keeps the same body, which still calls `loadPattern()` when there is no name, and ends with `return 0`.

`checkList` also loses its base override and its `checkReferences` helper. I do the check inline instead. The count goes up by one when `name` is non-empty and `DataManager.getTimePattern(name, PairedDataType.UNIT_HYDROGRAPH)` returns null. An empty or null name counts as no error, which matches the guard in `collectReferences`. The `getDataCount` slot becomes `getMethodCode`, and I return `super.convolveSeries()` there. What that return value means as a method code is unclear to me, and it needs a look against the base. The element hooks (`applyElement`, `getElementParameters`, `applyElementValue`, `getParameterList`, `getOutputSeries`) keep their trivial bodies under the new names.

In the two fire methods, the local variable is also called `listeners`. So the lock and the copy must say `this.listeners` explicitly. Otherwise the code would sync on a local that has not been assigned yet. In `loadPattern`, the name `pattern` also refers to a paired-data pattern, while the base now has a `double[] pattern` field. I need to check that method declares its own local, so the two do not collide.

For tests, I want to pin down three things. First, a transform with ordinates and a different compute interval resamples to the expected count, and metric ordinates come out scaled. Second, `write` emits the unit hydrograph name line only when a name is set, and `readParameters` round-trips it. Third, `checkList` returns 1 for a named transform whose pattern is missing and 0 for an unnamed one. I also want a check that the unit-system setter converts ordinates on the second call but not the first. Finally, validation messages should carry the basin element's name.